The hapikey client still speaks in terms of the old ApiKeys message types and their fromStream parsing. The rest of the API key code, including the fetchers behind the caches and the Guice bindings that build those caches, is moving to the protobuf-generated ApiKeyProtos classes. While the client lags behind, its constructor and method signatures no longer match what gets injected into it or what it hands out, and the module is split between two message families. I want the client to use the same message types as everything around it, with searching, creating, deleting and looking up keys behaving exactly as they do today.

HapikeyClient implements ApiKeyService on top of ApiClient2 and two QueryableCache instances. The first cache is keyed by an ApiKeyQuery and yields an ApiKeyResult; the second is keyed by an ApiKeyLookup and yields an ApiKeyLookupResult. search rejects any present options with Preconditions.checkArgument, which throws IllegalArgumentException, and only then asks the cache. createKey, deleteKey and deleteKeys all require options.hasReason(). parseActivatedHapikey reads the response body with ApiKeys.ApiKey.fromStream, turns an IOException into a HubApiException and releases the response in a finally block. lookup is a straight pass-through to hapikeyEventConverter. Every one of these signatures names ApiKeys types.

The cause is that the surrounding code now deals in ApiKeyProtos. HapikeyFetcher and HapikeyEventFetcher, which back the two caches, are moving to return ApiKeyProtos.ApiKeyResult and ApiKeyProtos.ApiKeyLookupResult and to parse with parseFrom. The binding module's createUserCache will produce a QueryableCache of ApiKeyProtos types. Once those land, the injected cache types no longer match this constructor, and the @Override methods have to agree with whatever ApiKeyService declares.

The fix is a type migration and nothing more. Every ApiKeys reference becomes ApiKeyProtos. That covers the two cache fields, the @Inject constructor parameters, the return and parameter types of search, createKey, deleteKey, deleteKeys and lookup, and the private parser. fromStream becomes parseFrom, which is how generated protobuf messages read themselves from an InputStream. I could add an adapter that converts between the old and new types so the client's signatures stay as they are. That would leave two parallel model families in the module and add a copy step to every call. It also goes against how the fetchers and the bindings are being handled. A clean rename keeps the whole chain on one set of types.

The edge cases come down to behaviour that has to survive. The protobuf parseFrom(InputStream) declares IOException, and malformed input raises a subclass of it, so the existing catch still maps every parse failure to HubApiException, and the finally still releases the response. I won't touch the checkArgument guards, the "reason" handling or the ArrayListMultimap in deleteKeys, so duplicates and insertion order stay as they are. One thing I want to keep straight: Optional in search is Guava's (the fetcher uses Optional.absent()). The new PasswordResetService2 uses java.util.Optional, but that file is unrelated and I am not switching here. I also need options.hasReason() to be a real accessor on ApiKeyProtos.ApiKeyOptions, which it probably is if reason is declared as an optional proto field, but I should check.

Other places still need a look. ApiKeyService has to declare the ApiKeyProtos signatures, or the @Override annotations break. The imports at the top of this file may need to change too. Any other Guice provider that builds the lookup cache for HapikeyEventFetcher has to produce the ApiKeyProtos type. Callers of ApiKeyService elsewhere will probably need the same rename. A repository-wide search for ApiKeys references is the most reliable way to find what remains.

Tests should pin down the following. createKey parses a serialized ApiKeyProtos.ApiKey from the response body into an equal message, and a corrupt body surfaces as HubApiException with the response still released. search with a present option throws IllegalArgumentException without touching the cache. createKey and the delete methods refuse options that have no reason. deleteKeys sends each key, duplicates included. lookup returns exactly what the event cache returns for the given ApiKeyLookup.